The login screens are missing from the app's injection graph. The magic-link, no-password, no-account, resend-magic-link, token sign-in and token-retry fragments get no logger, presenter factory or feature hub when they are hosted. The sign-in flow cannot run inside the main host the way other feature fragments do. The token sign-in and token-retry injectors are also still typed for the old activities. Each of these login fragments should be injectable through the app component like every other screen, so the whole login flow works once the fragments are shown.

Today the app component's map of injector factories covers activities such as DiscussionActivity, GuideActivity and TravelersActivity, but it has no entry for any of the login fragments. When a fragment like MagicLinkFragment asks its host for an injector, the app's graph has nothing to hand it. Its FeatureHostFragmentInjector fields (logger, view presenter factory, feature hub) are never set. Separately, GalleryInjector and ProfileInjector were declared as AndroidInjector for JwtAuthActivity and TokenRetryActivity. Those now have to be retyped to JwtAuthFragment and JwtAuthRetryFragment so the builders' create methods take the fragments.

I follow the shape the component already uses for every subcomponent. Each fragment gets a factory class that implements the matching InjectorBuilder, checks its argument with Preconditions.checkNotNull, and builds an impl. The impl's inject sets the logger from loggerProvider, a presenter factory, and the feature hub from featureStarterProvider. In AppComponentImpl I add a Provider field per builder and initialize it as an anonymous Provider returning a fresh factory, like the travelers one. I also put each fragment class into the map. I could route these through SwitchingProvider, but the existing subcomponent factory providers are plain anonymous Providers, and matching that keeps the file consistent.

The presenter factories differ per screen, and for every screen but MagicLinkFragment I take them from the modules each screen already has, not a single generic provider. MagicLinkFragment gets an inline app.presenter.Provider that builds a MagicLinkPresenter from the logger, the user repository and Dispatchers.getIO(). NoPasswordFragment uses PresenterProviderFactory.createPresenterProvider with a new PresenterProviderModule. NoAccountFragment uses PresenterModule.providePresenter with a LoggingPresenterFactory. ResendMagicLinkFragment uses ProviderModule.provideLoggingProvider. JwtAuthFragment calls InteractorProviderModule.provideProvider with the logger, tracker and user repository. JwtAuthRetryFragment calls LoggerProviderModule.provideLoggerBoundProvider.

The awkward edge is typing. The interactor provider is typed Provider<Object> and makes a JwtAuthPresenterImpl. The retry module hands back its presenter by its contract, RetryPresenter, a LoginTokenRetryPresenter. Neither matches what setViewPresenterFactory expects. I cast them to raw app.presenter.Provider under unchecked and rawtypes suppression and note in comments what each really produces. The compiler stops guarding here, so a wrong presenter would surface only when the fragment pulls it. The injector names are also odd against their fragments: SearchInjector serves MagicLinkFragment, ItineraryInjector serves NoPasswordFragment, and so on. Why they are named that way is unclear, and I keep them rather than rename interfaces other code may depend on.

Alongside this, the job tests drop their per-test Host activity that implemented HasAndroidInjector, in favor of a shared FragmentHost.show that takes the fragment and an injector lambda. That should make hosting the login fragments in tests just as short. I still need to check that each fragment class's import path matches where it lives, and that the modules' static provide methods have the parameter lists I call.

A test should pin down that each of the six fragments, hosted and injected through the app component's map, ends up with a non-null logger, presenter factory and feature hub. For token sign-in and token retry, it should also check that the factory yields the expected presenter type, since the casts hide mistakes there. A check that the map holds an entry for each of the six classes also guards against one being dropped later.